The key-hash check in the compose lambdas compares the remembered value with the current hash through a helper whose name is unclear (E4.k_2.a here, DebugLog.areEqual elsewhere). Readers cannot tell what it does. The same null-aware equality check should read plainly and consistently in every file.

In ComposeLambda2, the key hash gets written back through l.d.i in two cases: when the composer is inserting, or when E4.k_2.a(composer.rememberedValue(), keyHash) returns false. That helper is probably a null-safe equals, but its name tells a reader nothing, and other files make the same comparison under different names such as DebugLog.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware Object equality, and add its import. The rememberedValue may be null or some unrelated object, so a null-safe equals is the right contract. A plain Objects.equals would also work, but matching the Kotlin runtime keeps it in line with the other files.

The same swap is needed at every key-hash site in SettingsPanel, DrawCardContent, CardTitleContent, SurfaceLaunchContent and SettingsScreenLambda. SettingsPanel's "reminder" string comparison needs it too. Before replacing E4.k_2.a, I still need to confirm it really has those semantics. A test should check that the hash is written on insert and on a mismatch, and is skipped when the remembered value equals the hash.